Tapping the "unlocks in N minutes" notification just opens the app. It gives no hint of which app the notice was about. The tap should bring the app up knowing which pending unlock it came from, so the user lands on that app rather than a generic screen.

Right now the notification's content intent is the bare launch intent for our package. It is wrapped with request code 0 and only FLAG_IMMUTABLE. So every unlock notice carries the same PendingIntent, and nothing in it names the app. I want to put the unlocking app's packageName on the launch intent as an extra, "from_unlock_notification". MainActivity.onNewIntent is meant to read it, and that side probably still needs a look.

Adding the extra alone isn't enough. PendingIntents that differ only in extras count as the same one. With request code 0 and no update flag, a second app's notice would probably reuse the first one's extras. So I key the request code on packageName.hashCode(), the same way the lockAgain action already does, and add FLAG_UPDATE_CURRENT. Because getLaunchIntentForPackage can return null, the putExtra goes through a safe call. In the existing notification test, the content intent's saved intent should hold the videos package under that extra.